When a plugin config XML file has an "int" entry whose value is not a number, the parser throws and the exception escapes the config-loading method. Such a malformed value should be treated as a parse error, logged, and should not crash the caller.

In XMLConfig, the branch for a valueType of "int" calls Integer.parseInt(value) and then pluginBundle.putInt. A non-numeric value throws NumberFormatException. The existing catch clauses cover only the XML parser exception and IOException, so this unchecked exception leaves the method. The inline comment says the same. A single bad value in a config file therefore propagates to whoever loads the config instead of being reported like any other malformed XML.

I am adding one more catch for NumberFormatException next to the IOException clause. It logs with the same "Error parsing XML:" message, so a bad number counts as an invalid file. I prefer this to catching around the single parseInt, which would skip the key and quietly keep going. I also update the comment. Entries parsed before the bad value are probably still in the bundle, and what callers do with that still needs a look. A test should feed an "int" value such as "abc" and check that the method returns normally without throwing.